The upload-result callback in ChooseAudioActivity names its string parameter `str`, which says nothing about what it holds. Readers have to trace how the value is used to learn that it is the chosen audio's path. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

In ChooseAudioActivity, `onResult(String str, boolean isNet)` receives a string. After dismissing `uploadDialog`, the code uses it in two ways. If `recordBean.mReturnActivity` is set, it puts the string into the return intent as the "audio_path" extra. Otherwise it passes it, with `userId`, to `NetworkMedia.buildUploadAudioAutoSuffix`. Both uses show it is a file path, so `path` is the accurate name. The same cleanup is going into other places that use vague names like `str` or `object5`, and this is one of them.

This is a rename of a local parameter and its two uses, nothing more. The override signature keeps the same types, so the listener interface is unaffected: Java does not bind parameter names. I have to update every reference inside the method, or it won't compile. The "audio_path" extra key and the upload call stay the same. No new test is needed. Compiling and a quick run through both branches (returning to the previous activity, and starting an upload) will confirm nothing changed.